In the live drum kit, picking a new backing track while one is already playing should cleanly replace it. The old player must be released, not left running underneath. The track that is playing must also stop and be released when the kit screen is closed. Separately, the playback check for a recorded pattern only confirms that each sample sounded once; it should also confirm that the hits come back in the order they were recorded. Both matter because overlapping audio, a track that keeps playing after leaving, or out-of-order replay are exactly the bugs users would notice.

The existing replay test records three hits, waits for the pattern to finish, and then uses the `tocado` helper to assert that `classic_snare`, `classic_kick` and `classic_tomh` each played exactly once. That passes even if the hits come out shuffled. I want the test to read the SoundPool shadow's `playedSounds` list through `ReflectionHelpers`, since that list keeps the play order. Then I assert three entries and match each `soundId` against `kit.idsSonidos[LivedrumsActivity.INSTRUMENTO_PAD[...]]` for pads 1, 0 and 2. That ties the expected ids to the activity's own pad-to-instrument mapping instead of raw resource ids. It also shows that the sound ids loaded for each pad are the ones replayed.

For the backing track, the activity exposes `reproduceFondo(path, flag)` and keeps the current player in `reproductor`. The risk is that a second call creates a new MediaPlayer without releasing the previous one, or that the player survives the activity lifecycle. I plan a new test that registers two fake media files with `ShadowMediaPlayer.addMediaInfo`. Without that, Robolectric's player would fail on setDataSource. The test starts the first track and keeps a handle to its shadow, then starts the second. It checks that the first is in state END, meaning it was released and not just paused, and that the second is really playing. Driving the controller through pause, stop and destroy then must leave the second player in END too. I use `kit()` returning an `ActivityController` so I can drive the lifecycle directly. I could check `isPlaying()` is false, but that would not catch a stopped-but-never-released player.

If either assertion fails, the activity probably needs to release the old player inside `reproduceFondo` and release `reproductor` in its teardown. That still needs a look against the current activity code.

In the drum kit selector test, the paid flow gains a check that a premium demo opens the kit and plays its audio from the premium music folder. That method now declares `throws Exception`, because it calls `ListadoPlayParaFragmentosTest.conoceAsset` before delivering the list activity's result back to the kit through `callOnActivityResult`.